The click handler in LdbzFragment that opens UserDetailActivity casts the clicked list item to Serializable before putting it in the bundle. The cast is redundant noise that hides a runtime risk. The code should pass the item directly so the compiler checks its type, with identical behaviour.

Today the item click builds an Intent to UserDetailActivity, takes allData.get(position), casts it to Serializable, and stores it under the "UserInfo" key. The comment says the cast throws at runtime unless UserInfo is Serializable. If the element type of allData already implements Serializable, the cast does nothing. It only hides the requirement from the compiler and moves any mismatch to the moment a user taps a row. I would rather drop the cast and the java.io.Serializable import. That way putSerializable's parameter type enforces the contract at build time. I also trim the comment so it keeps only the note that positions index the latest response, since analyzeData replaces allData on each successful load.

This only compiles if allData's element type is statically Serializable. I still need to confirm UserInfo's declaration before relying on it. I am not adding a cast somewhere else to get around that. The same redundant-cast cleanup also belongs in the adapters: set.toArray(new String[0]) already returns String[], and img_one through img_three can go to FrescoUtils.loadImg without a SimpleDraweeView cast if they are already declared with that type. A test should pin down that tapping a row opens UserDetailActivity with a "UserInfo" extra equal to the item at that position in the most recently loaded data.